In ManagerFactory, the first parameter of both the private constructor and the static newInstance is named currentTranslator, yet it is stored in the translatorProvider field. The other six parameters all share their field's name. The mismatch makes the factory harder to read and review, and it suggests the argument is a resolved translator rather than a provider. The parameter should be named consistently with its field and with the rest of the provider arguments.

Today the constructor accepts an InjectionProvider<Translator> under the name currentTranslator and assigns it to this.translatorProvider. newInstance declares the same parameter name and passes it straight through to the constructor. Every other argument (rentManagerProvider, flavorConstantsProvider, sharedPrefsProvider and the rest) keeps the same name as its field. So this one parameter is the odd one out. "current" also hints at a resolved value, when the doc comment says resolution waits until get() is called.

My fix is to rename the parameter to translatorProvider in both signatures. In the constructor that means the assignment has to read this.translatorProvider = translatorProvider, with the this qualifier carrying the distinction. In newInstance the forwarded argument changes too. I considered renaming the field instead, but the field name already matches the provider convention used throughout the class, and get() probably reads it. Changing the field would touch more code for no gain. Parameter names in Java are not part of the call signature, so callers of newInstance that pass arguments by position are unaffected and nothing elsewhere should need editing.

The one edge to watch is shadowing. Once the parameter and field share a name, dropping the this qualifier would turn the assignment into a self-assignment and leave the field null. A test should build the factory through newInstance with a stub translator provider and check that get() really uses it, which pins down that the field is still wired correctly.